Throughout the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(DrawerLayout)`. The drawer base activities, the home screen, the appointments screens and their view holders all do this. The SDK's generic `findViewById` already infers the target type, so these casts are redundant. They add noise and may trigger lint warnings. The view lookups should read cleanly without the casts. Behaviour, layouts and the views found must stay exactly as they are.

In `BaseDrawerFlamaActivity`, `registerControl` looks up the toolbar, the menu `RecyclerView`, the profile and home `ImageView`s, the `NavigationView` and the `DrawerLayout`. Each lookup carries an explicit cast. The same happens in `setContentView` for `frameLayoutMain` and in `MyViewHolder` for the title, icon and `CircleImageView`. Since `findViewById` is a generic method returning `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing but clutter. This is presumably why the tooling flags them as redundant.

I'll drop the casts wherever the result is assigned straight to a typed field or local. The cast on `getLayoutInflater().inflate(...)` for `baseLayout` must stay, because `inflate` returns a plain `View` and is not generic. One edge case is any spot where the result is used in an expression rather than assigned, such as a method call on the result. There the type cannot be inferred and the cast or a type witness is needed. In the lines I'm touching, every call is a direct assignment, so inference works. The runtime check is unchanged: a type mismatch still throws `ClassCastException` at the same point, only now from the inferred cast.

The same cleanup applies to the sibling classes. These include `BaseDrawerMyRioActivity`, `HomeScreenActivity`, `My_Appointments` and `Doctor_Appointment_Delete`, including its pager adapter's `itemView.findViewById`. Other files with the same pattern probably need the same sweep, and I'll check them. Nothing new needs a test, since behaviour is identical. The existing build succeeding, and the screens and drawer menu inflating and binding as before, is what confirms it.